The get-code screen's view model stores the page title, the description line and the submit button label in fields named for an error message, an input value and a bottom tip. The names are misleading, so whoever edits the phone-change (type "3") or logout (type "4") flow can easily set the wrong text. The names should say what each field drives, and the screen should look and behave exactly as it does now.

Right now the activity sets three fields in both the type "3" branch and the type "4" branch. `errorText` receives the title string, `inputValue` receives the description (the formatted phone text in one branch, and country code, a space and the number in the other), and `tipText` receives the save or confirm label. The binding reads `getErrorText()` into tvTitle, `getInputValue()` into the desc text and `getTipText()` into the button text. So the data flow works, but the comments on the view-model fields ("input check error hint", "lower tip", "input value") do not match their use. I rename the fields to `titleText`, `descText` and `submitText` and give them accurate comments, rather than adding new fields next to the old ones, because leaving the old ones in place would keep the confusion alive.

The generated binding has to call the renamed getters: registration slots 2, 4 and 6 and the flag-mapping comments. I should check whether the layout XML refers to these properties and update it too, and search for any other users of the old names. Behaviour must not change. Countdown starts only for type "3", and codeButtonEnabled is set only for type "4". A quick check of both types should confirm the same three texts appear in the same views.